The lazy provider switch in the support package still draws on the old debug logger and the generic theme defaults. Its theme slots should hand out the NYT light color palette and the NYT text styles, and the ad-initialization message should go through the ads logger. This keeps theming and ad diagnostics consistent with the rest of the app. The unused RecyclerView-backed entry should be dropped.

Today LazyProviderSwitch maps each integer kind to a value. Kind 4 builds a q_2 from androidx.recyclerview (the name is unclear). Kind 27 returns ThemeDefaults.palette and kind 28 returns DefaultThemeStyle. The else branch marks EMAManager.appLovinInitialized as true, logs "EMAManager: AppLovin SDK initialization complete." through DebugLogger, then calls checkAndControlAdsReady. I want 27 to yield lightNYTColors and 28 to yield NYTTextStyles. The log call should go through AdsLogger.printLog with the same message, and the flag-then-check order should not change.

I'm removing the kind 4 branch rather than remapping it. With no branch for 4, that kind now falls into else. That would run the AppLovin initialization side effects, so before removing it I have to confirm nothing still constructs this switch with kind 4. The imports change to match the new references. Callers that consume kinds 27 and 28 probably cast to the old palette and style types, so they need a look too. A test should check that 27 and 28 return the NYT objects and that the else path sets the flag and logs through AdsLogger.